The JSON deserializers and model classes still reach into the old `utils` package (ObjectMapperProvider, JsonUtils, Logger) for the shared Jackson mapper and logging. Move them onto the project's `com.evtetra.support` helpers, so that the brand-map deserializer uses the same shared mapper as the rest of the codebase.

BrandsSortedMapDeserializer sets a codec on the incoming JsonParser before calling readValueAs, because without one Jackson throws IllegalStateException. That codec comes from ObjectMapperProvider.getObjectMapper() in the old utils package. Other model classes such as ProductSearchData are moving to JSONHelper and Log in com.evtetra.support, so this class should take its mapper from JSONHelper.getMapper(). That keeps one configured ObjectMapper across the code and lets the utils imports go. The rest of deserialize, including the SortedSet of Alphabet entries where equal-comparing keys collapse, stays as it is.

Nothing should change in behaviour as long as JSONHelper.getMapper() returns a mapper configured like the old one. I still need to check that, because features like unknown-property handling would change how nested values parse. A test should deserialize a known brands payload and assert the resulting BrandsSortedMap contents. It should also confirm that no IllegalStateException is thrown.